The world-map trees should sway with a wind field that drifts over time, but the coarse wind sample grid the trees read from is never refreshed while trees render. As a result the wind looks frozen. The grid should update each frame so the motion follows the moving noise.

In the per-frame update, once renderContext is non-null and pendingTrees is non-empty, the method goes straight to the pending fade with its rate of 1 / max(1, PENDING_FADE_SEC). There is a coarse grid, heightGrid, indexed by sampleYs rows and sampleXs columns, but nothing in this path refills it. Whatever reads it probably keeps seeing stale wind values. I want to refill it right after the early return, sampling windSample at each column and row position times TREE_NOISE_SCALE. The x coordinate gets a drift equal to now in seconds times WIND_SPEED, so the field slides along x. Refilling a small grid is cheaper than calling the noise once per tree.

I guard on lastSampleTime != now so that repeated calls with the same timestamp do no extra work. I also null-check the three arrays, since they may not be allocated yet. I copy the fields into locals first. The grid layout is row-major, r * xs.length + c, and I still need to confirm that the allocation of heightGrid uses that size. A test should check that the grid values change between two different times and stay the same on a repeat call with the same now.